Some Java sources in the project, such as OCFileListFragment, AlbumItemsFragment, FileActionsBottomSheet, AppModule and BackgroundJobFactory, are indented with two spaces. The rest of the codebase probably uses four. The mixed style makes diffs noisy and the files awkward to edit. These files should follow the project's four-space convention, with continuation lines indented to match. Behaviour must not change in any way.

Today OCFileListFragment holds a series of @Inject fields indented by two spaces. The types include ClientRepository, ThemeUtils, ArbitraryDataProvider, FastScrollUtils, EditorUtils, SyncedFolderProvider, FileActionHandler, AppScanOptionalFeature, ThumbnailGenerator, AvatarGenerator, E2EEActionResolver and DeviceInfo. The same two-space style shows up in other classes, including AppModule's @Provides methods, the injected fields in AlbumItemsFragment and FileActionsBottomSheet, and the final fields in BackgroundJobFactory. The cause is simply that these files were formatted with a different indent width from the rest of the project. I am not fixing a functional problem.

I re-indent each affected file to four spaces per level. Method bodies move to eight spaces, and wrapped parameter lists, like the onCreateView signature in FileActionsBottomSheet, take a deeper continuation indent. I keep every token, annotation, field order and blank line exactly as it is, so that Dagger injection and the module bindings are untouched. I am not renaming anything or reordering imports at the same time, because mixing semantic edits into a whitespace-only change would make review harder. The formatter or checkstyle configuration is still worth a look, so the files do not drift back to two spaces. No new test is needed. The existing build and test suite passing unchanged is the check, along with confirming that a whitespace-ignoring comparison reports no differences.